The resize option for both the main images and the thumbnails reads "Strecth" in the window, which is a typo. Users see it next to "Crop" as one of the keep-aspect-ratio choices, and it looks sloppy. Both panels should read "Stretch", with no other change to layout or behaviour.

In the `MainW` constructor, `mainSize.setLabels` and `thumbnailSize.setLabels` both get "Strecth" as the sixth argument, right after "Keep aspect ratio and" and before "Crop". That string is just the displayed text for the stretch choice. The fix is to pass "Stretch" in both calls. The two calls are built the same way, so fixing only one would leave the thumbnail and main panels out of step. I am not renaming anything in the size panel class itself, and I am leaving the other arguments as they are.

One thing to check: if anything reads the label text back, for example comparing the selected option's text to "Strecth", it would break. That is unlikely, but the size panel class and any saved settings still need a look to confirm that the selection is tracked by button or index, not by label. A quick visual check of both panels is enough here, unless there is a UI test that asserts the label text.